When a signed-in user taps the "my orders" entry in the web page screen, the app opens an older single-list orders screen. It should open the newer orders screen instead, so this entry point matches the rest of the app and users see all their order tabs.

In WebFragment, the orders action checks whether a "Mobile" value is stored in SharedPreferencesHelper. If none is stored, it sends the user to LoginActivty. Otherwise it starts MyzfOrderActivity directly. The payment result paths in MyShopddZFActivity also open MyzfOrderActivity, and they are moving to NewMyOrderActivity. From the new test, NewMyOrderActivity looks like a container that holds MyzfOrderActivity as one of its tabs. So MyzfOrderActivity stays, but launching it on its own bypasses the tabbed view.

The fix is to point the existing Intent at NewMyOrderActivity and swap the import. The login check stays as it is, so users who are not signed in still go to LoginActivty. No extras are passed today, and I pass none now. I should still look at whether NewMyOrderActivity expects a starting-tab extra. A Robolectric test should check that a signed-in user who triggers this action lands on NewMyOrderActivity, and that a user with no stored mobile lands on LoginActivty.